The attendance screens mishandle location and the exit prompt. The attendance tab keeps a new fix only when it is less precise than the one it already holds. So when a coarse reading comes first and a sharper one follows, the user stays on the old, wrong position and can be told they are outside the zone. The tab should always use the latest fix. On the coordinates screen, tapping a corner before the device has any fix should record nothing. Cancelling the "mark exit" confirmation should leave the exit still open to be marked. Attendance depends on all three.

The attendance tab decides which fix to keep by comparing accuracies, and it keeps the newcomer only when it is less precise. The existing test even says so. In practice that means a first 8 m reading pins the position, and a later 3 m reading inside the polygon is thrown away. I want the tab to keep the most recent fix. I'd rather not swap the comparison so it keeps the more precise one, because a stale precise fix would then block a fresh but coarser one after the user moves. Recency is what matters for marking attendance. The app probably judges recency from the fix's elapsed-realtime stamp rather than wall time, so the test helper has to set elapsedRealtimeNanos alongside setTime. Otherwise the simulated fixes carry a zero stamp and look ancient. The test sleeps the clock between the two fixes so the second one is clearly newer.

On the coordinates screen, a corner can be tapped while no location has arrived yet. That path probably reads a null fix. It must not store a corner or crash, and the following loop still has to work normally for the first corner. For the exit, tapping ivSalida opens a confirmation. Answering negative must leave ivSalida tagged "N", so the exit can still be marked later. I need to check that the cancel branch doesn't fall through to the marking code.

The test should pin down three things. First, an 8 m fix outside the zone followed five seconds later by a 3 m fix inside it lets the entry succeed with the usual success toast. Second, an early corner tap before any fix is harmless. Third, a cancelled exit leaves the "N" tag. Other suites in this round have their own locale and navigation fixes, which I leave to their own tests.